The payment start code reads the contact and contactless application lists and the status block from the request under vague field names. Those names do not say which list belongs to which interface. The fields should carry names that state their purpose, contact versus contactless IDs and operation configuration, so readers stop mixing them up.

In PaymentStarter.onResult, the request's workSolutions, slaveApplications and statusInfo are copied into locals before the ReaderStateListener is built. Nothing in those names tells you that workSolutions holds the contact application IDs and slaveApplications holds the contactless ones. ResponseSourceProvider has the same problem with primary and secondary, and it needs a comment to explain the mapping. I am renaming the fields at the source, on ConfigParams and on the response source, to contactIds, contactlessIds and operationConfig. The status object's type becomes OperationConfig. Adding a comment at every read site would not be enough, because the same confusion would come back in the next caller.

I am keeping the local variable names in onResult as they are. That keeps the listener body unchanged and limits this step to the three reads. Every other reader of these ConfigParams fields still needs a look, because each one will fail to compile until it is updated. The lists are only passed through, so behaviour should not change. A test should check that contact requests get the contactIds list and contactless requests get contactlessIds, so that the two are never swapped.